The push test sometimes delivers the a=13 push before the app has received the answer to the finish call. Real pushes arrive after that answer, so the test is not modelling real order and can be flaky. Make the test wait for the finished state first. Also, several tests each keep their own copy of the same RecyclerView row-text helper, and they should share one.

In registersThenScenesOutletsAndNotificationsFollowPushes, the test picks the recorded a=13 push and delivers it right after renaming an outlet in the backend. Nothing makes sure the app has handled the finish call's response first. The finish response probably sets the session's isUploaded to 3. If the push lands before that, the later check for isUploaded == 4 and the outlet reload depend on timing. I'll add an AppHost.waitUntil on getSessionData(sessionUid)?.isUploaded == 3 before delivering, which matches the real order. Simply waiting longer after delivery would not fix the order itself. The existing checks for "Station Kiosk East (OUT102)" and isUploaded == 4 then pin down the behaviour.

Separately, PushTest, IrResultTest and ScenesHost each define texts(rv, id). IrResultTest's copy calls .text directly and would throw on a row without that TextView, while the others return null for such a row. I'll move one null-tolerant version into AppHost, next to idle(), and import host.AppHost.texts everywhere. The tests that imported ScenesHost.texts switch to the new import. Callers only check contains on the result, so IrResultTest should still pass with the nullable version, though its assertions still need a look.